The app's shared extension helpers and view-model fields have been renamed or reorganised, and the word-collect "show change book" switch handler still calls the old names, so it no longer builds. It needs to move to the current helpers without changing behaviour. The switch state must still be stored before listeners are told about it, so anyone reacting sees the saved value.

In CheckChangeHandler, case 4 casts the target to FragmentDictWordCollectBinding. It logs the new state with loge, writes it under "key_exam_question_collect_show_change_book" in "shared_file_config_all_2" through binding.sharedPref(...).putBoolean, and only then calls appViewModel.collectShowChangeBook.send(isChecked). The comment relies on that order. The helper set now offers sp in place of sharedPref and LogUtil.log in place of loge, so I'm updating the imports and calls the same way the setting sheets are being updated. collectShowChangeBook now looks like a LiveData-style holder, so send has to be replaced.

I'm using setValue rather than postValue, which the listening sheet uses. setValue notifies observers synchronously, so the write to preferences is finished before any observer runs, just as the comment promises. postValue would defer delivery and could also merge quick toggles into one event. setValue has to run on the main thread. A checked-change callback should already run there, but I'd confirm that no other path calls this handler from a background thread. The preference file name, the key and the write-then-notify order all stay the same. A test should flip the switch and check two things: the stored boolean matches isChecked, and an observer of collectShowChangeBook reads that same stored value inside its callback.